The request timestamp carries a fixed "+0000" offset, but its clock fields are written in whatever time zone the JVM happens to run in. On any server not set to UTC, the stamp sent to the charging service is off by hours. It should be correct everywhere.

Right now the code builds the timestamp with a SimpleDateFormat using the pattern "yyyyMMdd'T'HH:mm:ss" and then appends the literal "+0000". The formatter has no zone set, so it formats in the JVM default zone. The offset claims UTC while the hours and minutes are local time. The comment even admits the mismatch. Near midnight, the date part can be wrong too.

I could instead compute the real local offset and append that. But the literal "+0000" is probably what the remote side expects, so the smaller and safer fix is to set the formatter's zone to UTC and keep the suffix. The same fix goes into the copy of this code in Main2, and the comments need updating to match. A test should run with a non-UTC default zone, format a known instant, and check that the time fields equal the UTC time.